In FunctionFragment, the click handler for the function tab list routes to a private method named `doWith`, which says nothing about its job of opening the tapped function item. The method should get a name that states its purpose, so the click wiring reads clearly and future edits are less error-prone. Behaviour must not change.

The private `doWith(List<FunctionTabItem>, int)` takes the tapped position, looks up the `FunctionTabItem`, and reads its activities and key to launch whatever that item represents. Its only caller is the lambda passed to `functionFragAdapter.setOnItemClickListener`, which forwards the position along with `functionTabItemList` from `FunctionTabRepository`. The name "doWith" hides all of this. I'll rename it to `openFunction`, which matches what a tap on a function tab does, and update the lambda to call it. The signature and body stay as they are.

I considered splitting the method or giving it a shorter signature, but that would change more than the naming problem calls for. The method is private, so nothing outside the class can depend on it, though I'll still search the file for other references. No behaviour changes, so a test only needs to confirm that tapping an item still opens the same screen as before.